The activity code uses raw magic values where Android's named constants exist. The splash screen's offline snackbar sets its text colour with a bare hex literal, which is harder to read and review. Replace such literals with the platform's named equivalents and keep behaviour unchanged.

In SplashActivity, the snackbar shown for connectivity problems gets a background of R.color.not_in. Its snackbar_text TextView is then coloured with the literal 0xffffffff. That value is opaque white, and android.graphics.Color already exposes it as Color.WHITE. The bare hex makes a reader decode the ARGB by hand, and a typo such as a missing alpha byte would give a transparent colour without any warning. I will import android.graphics.Color and use Color.WHITE. Rendering does not change, because the integer is identical.

The same cleanup goes on elsewhere. In SetPasswordActivity, the comparisons against SDK_INT 21 become Build.VERSION_CODES.LOLLIPOP, so I am swapping the literal colour rather than moving it into a colour resource. A resource would need a new XML entry and a ContextCompat lookup for a value that never changes. There is no behaviour to test beyond the snackbar text still rendering white on the not_in background.